The reader drawer view (chapter catalog plus bookmarks) talks to its list adapters through a class imported as `c_2` and methods named `a`, `g`, `q` and `h`. One overloaded `a` variously sets data, adds an item or registers a click or long-click listener, and only casts such as `(c_2.d)` tell them apart. That makes this code, and the drawer listener contract that hands out the adapter, hard to read and easy to misuse. The drawer should use the readable `BaseQuickAdapter` API from `com.chad.library.adapter.base`, with catalog sorting, bookmark clicks and empty-state behaviour unchanged.

Today the drawer view wires its two RecyclerViews through an adapter base type imported as `com.b.a.a.a.c_2`. Click handling is registered with `catalogAdapter.a((c_2.d) this::onCatalogItemClick)`. Long-click handling uses `a((c_2.e) ...)`, the empty view is set with `h(...)`, and items are read with `g(position)`. The backing list is fetched with `q()`, which the sort toggle reverses in place. `a(list)` replaces data and `a(bookmark)` appends a single item. Why these names are so short is unclear. In practice it means the same identifier `a` covers four different operations, and only the argument type or an explicit functional-interface cast decides which one runs.

That overloading is the real hazard. A plain lambda or method reference cannot be passed to `a` without the `(c_2.d)` or `(c_2.e)` cast. `setBookmark` and `addBookmark` differ only in whether they pass a list or an element, so a slip in argument type silently changes semantics. The public `DrawerListener.onBookmarkLongClick` also exposes `c_2` to every implementer. So the opaque type leaks beyond this file.

I'll move directly onto `BaseQuickAdapter`'s named methods. `setOnItemClickListener`, `setOnItemLongClickListener`, `setEmptyView`, `getItem`, `getData`, `setNewData` and `addData` each map one-to-one onto the current calls. I'm not wrapping the unclear API in a local helper layer. That would keep both vocabularies alive and hide nothing that the library doesn't already name clearly. With distinct method names the casts become unnecessary, and the method references resolve on their own. That works as long as `onCatalogItemClick` and `onBookmarkItemClick` take `(BaseQuickAdapter, View, int)` and `onBookmarkItemLongClick` returns `boolean`.

The ordering semantics are the part I have to preserve exactly. `Collections.reverse` works only because `q()` hands back the adapter's live list. `getData()` must likewise return that live list, not a copy, or the toggle would reverse a throwaway list and `notifyDataSetChanged` would show nothing new. `setCatalog` still passes `new ArrayList(list)` so the caller's list is never reordered. It still reverses once when the toggle is checked, and `setReverse` still follows the toggle so `getChapterIndex` maps rows correctly. `setBookmark` must become the replace operation and `addBookmark` the append operation, not the other way round. The long-click handler still returns false when no listener is attached.

This can't land alone. Every `DrawerListener` implementation has to change its `onBookmarkLongClick` parameter to `BaseQuickAdapter`. The other screens using the same adapter family need the same translation: the catalog activity, the bookshelf fragment with its header view and three listener interfaces, and the tag book list with load-more and `loadMoreEnd`. `BookmarkAdapter` and the catalog adapter probably have to extend `BaseQuickAdapter` themselves for these calls to compile. That still needs a look, as do any other call sites of `c_2`.

A test should pin down the following behaviours:
- Toggling sort twice restores the original catalog order.
- `setCatalog` while sorted shows the list reversed and leaves the caller's list untouched.
- A catalog click on a reversed list reports the correct chapter index.
- A bookmark click passes the item at that position from `getItem`.
- A long click returns the listener's result, or false with no listener.
- The empty view appears when the bookmark list is empty and disappears after `addBookmark`.